In the drama history records, the note and tag values come back swapped when an entry is loaded from the database. Whatever is saved as the cover image URL turns up as the tag, and the introduction text turns up as the note. Anything that shows or uses these fields after a reload gets the wrong data. Reading a record back should return each value in the field it was saved from. This must hold both when a new entity is built from a row and when an existing entity is refreshed from a row.

The DAO reads a cursor row into an EntityHolder. It does this both in the constructor-style read and in the read that fills an existing entity. Both paths take column 3 into note and column 4 into tag. Per the existing comment, they follow column order 0–9. But bindValues writes these two values the other way round. The value that belongs to note (coverImgUrl) goes to column 4, and the one that belongs to tag (introduce) goes to column 3. So every round trip swaps them. The cause is that write order and read order disagree, not that any value is bad.

I could fix this on the write side by changing bindValues to put note in column 3 and tag in column 4. That would also make the rows written from then on differ from rows already stored, unless the data is migrated. Fixing the read side instead makes existing data come back correctly with no migration. So I swap the offsets in both read methods: note reads column 4 and tag reads column 3. I also update the comment, since "follow column order" is no longer fully true. The other fields stay as they are, including the getLong read of updateTime at column 8 and the numeric columns that skip the null check.

Both read paths have to change together, or a refreshed entity and a newly built entity would disagree. I should also check whether any raw query or other code reads columns 3 and 4 by position and assumes the old mapping. A test should insert an entity with distinct note and tag values, load it back, and assert each field matches, through both read paths. It should also cover the case where only one of the two is null.